SingleChoiceSegmentedButtonRow's `space` argument is declared as a primitive Float, unlike the other bridge entry points being moved to accept dp values in whatever form callers pass them. The row should accept that value like the other entry points, so it doesn't break or misread spacing.

Right now f6_2.c takes `space: Float`, treats exactly 0f as "use the default" (SegmentedButtonDefaults.BorderWidth) and otherwise turns the float into a Dp with rawDp. The Surface, progress-indicator and top-app-bar bridges are moving their color and dp parameters from primitive Long/Float to Any? and switching rawColor/rawDp to anyColor/anyDp. The reason is probably that callers do not always hand over a bare primitive. This row should follow the same convention. A one-off overload or a cast at the call site would split the convention, so I will change the signature to Any? and route the value through anyDp.

The zero check stays, but with `space` as Any? it becomes an equality test against 0f. A boxed Float zero still selects the default. A zero in another form (Int, Dp, Long) would not match and would go to anyDp instead, so that path needs a look. Every caller that reaches `c` has to be checked against the new signature. A test should cover a boxed 0f giving BorderWidth, a nonzero float, and any other form anyDp claims to support, each producing the expected spacing.